In the sectioned class-type list adapter, once more than ten distinct item classes have been seen, the list can misbehave, probably with crashes or wrong views being recycled. The list reads the view type count only once, when the adapter is set. A growing count therefore breaks the adapter contract. The adapter should stay correct however many classes show up.

Right now getViewTypeCount returns Math.max(10, getTypes().size()). getItemViewType returns the class's index in the types list, and that list only grows. The list reads the type count only once, when the adapter is set. Once an eleventh class appears, the count the list holds is stale, and getItemViewType returns an index at or past that count. That index is out of range for the recycler's scrap arrays. The root cause is that the count is treated as dynamic when it cannot be.

I'll fix the count at 10. For any index not below getViewTypeCount() I'll return IGNORE_ITEM_VIEW_TYPE, so views for those classes simply aren't recycled. That costs performance, not correctness. I considered resetting the adapter whenever the types grow, but that is heavier and churns the list. I'll also note the limit in the comment on the types field. A test should cover a twelfth class and check that its view type is IGNORE_ITEM_VIEW_TYPE while the first ten keep their indices.